The PlaybackManager state fields have misleading names. The playing flag sits in a field called "shuffle mode", and the position and duration fields are swapped. Consumers like the import screen have to wire them crosswise with an explanatory comment. The names should say what each state holds, so callers read correctly.

Right now ImportViewModel sets playingState from playbackManager.isShuffleModeTypeState, position from durationState and duration from currentPositionState. A comment explains that PlaybackManager stores those values under the wrong names. The values themselves are correct, but every reader has to remember the crossing. Other view models repeat it, and ArtworkContext carries the same caveat. I rename the fields in PlaybackManager: isPlayingState for the playing flag, and currentPositionState and durationState so each holds what its name says. Then I point ImportViewModel straight at them and drop the comment. I rename rather than add aliases so the misleading names disappear entirely.

Every consumer of the old names has to move in step. That includes SongListViewModel, SongsViewModel, AlbumViewModel, ArtworkContext and the compose mini player. Any leftover crossing would now swap position and duration at runtime. The renamed fields that were previously called audioSession and isDynamicsEnabled also need every user checked. A test should pin down that, on ImportViewModel, position follows the playback position, duration follows track length and playingState follows the play state.